The chief's first talk now shows two skill pages: skills 4 and 5 first, then skills 0 and 1, before the task message. Several in-game tests still expect only one page. They press past it once and then desync. The tests need one shared, correct way to get through this talk.

Right now each test that needs the chief's first talk handles it on its own. It calls talkTo(170, 125), waits for Game.state == 70 and presses RIGHT_SOFT once. That worked when the talk taught only skills 4 and 5. Now a second skill page for skills 0 and 1 follows, and then the task-update message. A single press leaves the test stuck on the second page. Also, waiting on state 70 alone cannot tell the two pages apart, because both share that state. So I'll add a helper in InGameTestBase that loops twice. Each time it waits for state 70 and for a skill from that page to read level 1. I use skill 5 for the first page and skill 1 for the second, so each press lands on the page it means to. After the loop the helper closes the message.

ItemsForgeTest and MenuPagesTest should call the helper instead of their inline code. They can keep their own checks, such as skillLevels[4] == 1, and assertInPlay afterwards. WorldPlayTest checks the order of pages and the popup in detail, so it keeps its own loop. The tests should pin down that both pages come up in order and that play resumes after the message.